Several test classes each keep their own copy of the same steps: signing in as the demo user on the password screen, and picking an item from a screen's options menu. The copies are identical and drift easily. The test suite should have one shared way to do each of these, so that every test signs in and uses menus the same way.

Right now AccountTest, PhotoActionsTest and HomeTest each build a XauthLogin activity, type "demo" and "demo-pass" into the username and password fields, click login, and wait until the screen is finishing. AccountTest, SignInTest and TransfersTest each carry a private static select helper that inflates the activity's options menu into a PopupMenu's menu and calls onOptionsItemSelected on the item with the given id. Every one of these classes already extends AppTestBase, so that base class is the natural home for both. The sign-in helper returns the finished login activity. AccountTest needs that activity because it passes it to next to reach Account, while HomeTest and PhotoActionsTest can ignore it.

I move both helpers into AppTestBase as public static methods and bring the Menu, PopupMenu and TextView imports with them. Then I strip the copies and any imports they leave unused out of the five test classes. TransfersTest keeps a doc comment above its old select, and that comment stays behind. No new test is needed, because the existing sign-in, account, home, photo and transfer tests running unchanged are what shows the move kept their behaviour.